The grid list helper and its callbacks use misleading names. The first-page callback carries a flag called "append" that has nothing to do with appending: it decides whether the empty tip is shown. The refresh parameter is called "showTips" but actually forces a restart. Other names are vague too. Rename these so they say what they do, keeping behaviour unchanged.

Today refresh(showTips) restarts from page 1 even while loadingFlags is non-empty, shows tip 0, and hands the same boolean to FirstPageCallback. That callback stores it as "append" and passes it to setItems on both success and failure. In setItems, the second parameter is showCaseEmptyTip, and it controls whether emptyCallback runs for an empty list. So the value means "forced refresh" in one place and "show the empty tip" in the other. Neither meaning is "append". I'm renaming the refresh parameter to force and the callback field to showEmptyTip. Swipe-to-refresh still calls refresh(false), so it still won't force the tip.

While I'm here, I'm renaming other vague names. defaultTipType becomes loadAheadCount, which I still need to confirm against how it is used. RefreshListener2 and ListPageCallback2 become GridRefreshListener and GridPageCallback, initem becomes item, and I'm inlining the one-use empty local. I also plan to drop the `this.items = items` assignment in setItems, but only after checking that the list is already stored earlier in that method. A test should pin down two things: the empty tip still appears after a forced refresh that returns nothing, including on failure, and it does not appear after a swipe refresh.